The menu builders for database items still call the old feature-query method on AppInfo. Callers elsewhere are moving to the renamed API, so these calls need to follow it. The menus should keep showing or hiding the Current Operations and copy-collections items exactly as they do now.

In DatabaseMenu, createCurrentOperationsItem and createCopyCollectionsItem each return null early when AppInfo.isFeatureEnabled reports that AppFeature.CURRENT_OPERATIONS or AppFeature.COPY_CONNECTION_TREE_ITEMS is off. The feature-query API on AppInfo is being renamed, and the other call sites (the query tabs, the task toolbar and the export wizard) switch to hasFeature. If this file kept the old name, it would drift from them and probably stop compiling once the old method goes away. The only step needed here is to swap the call to AppInfo.hasFeature and leave the null-return behavior alone.

I am keeping the silent check. The confirming variant, checkFeature(shell, ...), shows a dialog, and that does not suit a method that just builds a menu. Any remaining isFeatureEnabled callers in the project still need a search. A test should confirm that each builder returns null when its feature is disabled and a real item when it is enabled.